When the stored profile row is deleted, for example on sign-out, the profile LiveData emits null. Screens that are still observing it, such as the dashboard while it is closing, then get a null profile and can break. They should keep showing the last known profile instead.

Right now profileLiveData hands back profileDao.queryProfile() directly. Room's LiveData query re-runs whenever the table changes. Once the profile row is deleted, the query finds nothing and emits null, even though the property is typed as LiveData<ProfileEntity>. Any observer that is still attached, like the dashboard while it is being torn down, gets that null and probably dereferences it. I could make every observer null-tolerant, but that spreads the fix across many screens. I could also change the DAO's return type, but that alters what other callers get.

Instead I'll wrap the query in a MediatorLiveData inside the repository. It forwards only non-null profiles, so observers keep the last one they saw. One edge case: before any row exists, the wrapper emits nothing at all, so first-run flows must not wait on an initial null. A test should delete the row while observing and check that the last profile stays. It should also check that updates to the row still come through.